The fill-profile presenter still refers to several types through short, meaningless names such as c_2 and f_2, imported from packages like xA and zA. Profile-related imports such as the view, the locale manager and the gender type also point at loose, unclear packages. Reading the presenter means guessing that c_2 is a subscription handle and f_2 is a side-effect callback. I want the presenter to refer to these types by their real RxJava and project names, as other presenters and views across the app are doing. The behaviour must stay the same.

Today FillUserProfilePresenter keeps the results of sessionInteractor.updateProfile(...) and avatarStateModel.observeAvatarUri().L0(...) in locals typed c_2. Its singleton AuthTokensConsumer implements f_2. The only hint at what these are is how they are used: one holds a subscription, the other a callback that logs a login success per tokens value. Other files in the same sweep replace c_2 with io.reactivex.disposables.Disposable and f_2 with io.reactivex.functions.Consumer. That tells me these are the RxJava 2 Disposable and Consumer, and that naming them here keeps the codebase consistent.

The plan is to swap the imports: xA.c_2 becomes Disposable, zA.f_2 becomes Consumer. The FillUserProfileView, LocaleManager and Gender imports move to com.ixbevex.auth.presentation.fillprofile, com.ixbevex.core.model.data.locale and app.banner. The two local variable types and the AuthTokensConsumer supertype change to match. AuthTokensConsumer implements Consumer with no type argument, which is a raw type. Adding a generic argument would mean knowing its accept signature exactly, so I keep the raw form and leave behaviour as it is. The operator calls, such as L0, I leave untouched. Renaming them belongs to a separate step, and the other files in this sweep also still carry short operator names such as P0 and T.

Each new package has to actually hold the named class. In particular, Gender living under app.banner looks odd, so I check where Gender and LocaleManager really sit before relying on them. Any other user of the old xA or zA names needs the same update, or the build breaks. There is no logic change, so the test that matters is compilation, plus a check that updateProfile still subscribes, the avatar URI still reaches setAvatar, and login success is still tracked through the consumer.